When the gateway connects and the meter read starts, the progress popup should appear centred over the main screen. It has to belong to that screen's window so that it actually shows during the read. It stays up until the read ends, for example with the fail toast when the gateway is silent.

Right now showProgressPopup anchors showAtLocation on progress_view. That is the popup's own freshly inflated content. It is not attached to any window yet, so it has no window token. A PopupWindow needs a parent token from an existing window, so anchoring on its own content leaves the popup with nothing valid to attach to. The screen that is already on display is the right anchor. I use the decor view of the Activity passed in, since its token is the main screen's window. I don't try to locate some other on-screen view from inside the utility, because the decor view always exists once the activity is showing.

That requires the context to be an Activity, so I cast it. In MainActivity the caller currently passes `context`, which may not be the activity itself. I change that call to pass MainActivity.this. Any other callers of showProgressPopup probably need the same check, because a non-Activity context would now throw. In the test for a silent gateway, I assert that the popup root's WindowManager.LayoutParams token equals the main decor view's window token. After that, the existing fail-toast and dismissal checks still run.